The group ad controller cannot yet drive platform adapters the way it needs to. It has to know each platform's group and ordering key, whether an adapter is queued but not yet requesting, whether a client-side bidder's bid is already its loaded ad, and whether a platform is within its daily request limit and past its retry wait after an unfilled bid. Bid results can also reach an adapter more than once in a round, and the reported bid result lacks the runner-up's platform and price. All of this is needed for group-based waterfall and bidding to behave and report correctly.

Today the adapter tracks one flag, inBid. handleBidder sets it, resets bidPrice and the state, and only receiveBidResult clears it. The field's comment ties it to prices: while it is set, a price goes to onAdBidPrice. The group controller, though, needs a different question answered: is a load happening right now the bid itself? Once the price has arrived, a later load is no longer part of the bid, yet inBid stays set until the result comes. I am splitting the meaning in two. inBid will now clear as soon as the price is delivered, just before listener.onAdBidPrice is called. A new bidResultDue flag stays set from handleBidder until the result arrives.

That second flag is what makes results arrive at most once. A group controller can reach the same adapter from more than one path, for example at the end of a bid round and again when a group finishes, and receiveBidResult reports bid_result every time it is called. I am adding a guarded entry point that forwards the result only while bidResultDue is set. I considered adding the guard inside receiveBidResult itself. Subclasses probably override it to notify their networks, though, so a guard there could be bypassed or change behaviour that I have not reviewed. A separate wrapper leaves the existing path alone. The edge case is the next round: handleBidder sets bidResultDue again, so each round gets at most one result through the guarded entry point.

The bid result should also say who came second. The adapter will carry a losing platform and a losing price, both set by the controller, and receiveBidResult will add them to the bid_result parameters. losePlat starts at -1 so that "no runner-up" cannot be confused with a real platform id. losePrice starts at 0. Nothing here resets either value between rounds, so the controller probably has to set both before each result. That still needs a look.

The rest exposes what the controller needs. getAdGroupId reads the new groupId in PlatDistribConfig. getAdPriorityPercent is priority times 100 plus sharePercent, the cache ordering key. getStateStart tells a queued adapter apart from one that is requesting. isRequestAndLoad is true only for a C2S bidder that is not a pre-load bid, since for that kind the bid is the load. There is also a flag for a client-side ad shown outside its bid round, and a setter for show time. notifyCloseAd becomes public so the controller can close an adapter itself.

Two checks wrap existing limiters. canShowFourLimit asks AdsCountLimiter whether the platform is within timesLimit for this placement. As I understand it, each such call counts as a request, so the controller must call it only when it is about to request, not as a passive query. canReqInterAd asks MaxBidManager whether the wait after an unfilled bid has passed; reqInter is cast to int on the way in. Alongside this, the controller now calls updateNewConfig in init, checks isRequestAds against the new adzConfig's code, and loops over bkAdapters. SdkManager also gains isRequestAds.

Tests should pin the following. Two guarded results in one round report bid_result once, and a new handleBidder allows one more. After a price arrives, inBid is false while the result is still due. bid_result carries losePlat -1 and losePrice 0 by default, and the set values after the setters run. getAdPriorityPercent is computed as stated. isRequestAndLoad is false for non-C2S bidders and for pre-load bids.